The voting screen's task list still relies on the old list decoration, which only works after a separate display-utility initialisation call in the fragment. Other screens are moving off that older set of helpers. The voting grid should get its item spacing from a decoration that works on its own, with no extra display setup step, and still use the existing half-margin dimension.

Right now VotingFragment builds the task list in four steps. It sets a layout manager from taskAdapter.createLayoutManager. It calls DisplayUtils.init on the RecyclerView's context. Then it adds a PaintingTaskListDecoration sized by R.dimen.task_brief_item_horizontal_half_margin. That init call is only there to serve the decoration, so the fragment is doing setup for a helper it never uses itself. Sibling screens are also being moved off older utilities, such as the isAlive checks and ad flags, and this fits the same cleanup.

I'll swap in GridSpacingDecoration with the same divider value and drop both the DisplayUtils.init call and its import. Before I do, I need to confirm two things: that GridSpacingDecoration takes the pixel spacing directly, and that it doesn't depend on DisplayUtils being set up. Other users of PaintingTaskListDecoration probably still need a look. A test should check that the item offsets between grid cells are unchanged, including the edge columns and the first row.